The engine package still builds on its own context abstraction, `ExecutionContext`, instead of Kotlin's standard coroutine context. Because of this, continuation classes like `SuspendingLambda2` cannot take part in ordinary coroutines. The package should use `CoroutineContext` throughout. Each class should also compile, which the current `SuspendingLambda2` constructor does not.

`SuspendingLambda2` extends `ContinuationImpl`, but its constructor takes an `ExecutionContext` and passes it to the superclass. `ContinuationImpl` expects a `CoroutineContext`. The constructor also assigns `lambda` and `$receiver` before it calls `super(continuation, context)`. Java does not allow that order: the super call has to be the first statement. So this class cannot compile as it stands. The related classes (`EmptyContext`, `ScalarElement`, `ForwardingContext` and their keys) are moving to `CoroutineContext.Element`/`Key` and `Function2` in the same pass. Keeping a bridge type here would just mean converting at every boundary, so I'll change the parameter type directly.

The fix is to import `CoroutineContext`, take it as the parameter, and put the super call first, followed by the two field assignments. Since those fields are final, they still get their values exactly once. Whoever creates `SuspendingLambda2` probably passes an `ExecutionContext` today, so those call sites need a look. A test should build the lambda with a real context and confirm that `getContext()` returns it and that `lambda` is kept.